When the notice dialog closes, whether through its back button or the Android back key, the WebViews it created for its pages stay alive. Closing it should release those pages' WebViews together with the dialog, so that they stop holding resources after it is gone.

Today MyPagerAdapters keeps every WebView in viewContainter for the whole life of the dialog. destroyItem only detaches a page from the ViewPager, so a page the user comes back to still has its loaded content. Nothing ever calls destroy on these WebViews. onfinsh only calls dismiss, and the back key goes through the normal Dialog path, so both ways of closing leave the WebViews undestroyed. Doing the cleanup in onfinsh would miss the back key. Overriding onStop covers both, because every close passes through it.

In onStop I first remove all views from viewpager, so no destroyed WebView stays attached, and then call destroy on each entry in viewContainter. The cast to WebView assumes every entry is a WebView, which matches what the adapter puts there. The class comment needs to say that onStop now destroys them. The test should close the dialog with belnovo_notice_back, then check that the dialog is no longer showing and that wasDestroyCalled is true on the first page.